The shared network setup calls builder methods on Gson and OkHttp that have unclear single-letter names and do not belong to those libraries' public APIs. The Gson types are also not imported, so the module cannot build. I want the Gson instance and both HTTP clients (plain and authenticated) to be configured through the libraries' real builder calls. The services that depend on them should get working, correctly configured clients.

Today `createGson` calls `.c()` on `GsonBuilder`, and the client builders use `.a`, `.b`, `.c` and `.K`. None of these resolve against the Gson or OkHttp builders. `Gson` and `GsonBuilder` are also used here without imports. I have to work out each call's intent from its arguments and the comments. On the plain client both interceptors go through `.a`, so that is `addInterceptor`. On the authenticated client, `statusCodeInterceptor` goes through `.b` instead, which is a different method. Probably it is registered as a network interceptor there, so I use `addNetworkInterceptor` rather than making it an ordinary one. `.c(trackerAuthenticator)` can only be `authenticator`, and the comment says this client carries trackerAuthenticator. `.K(15, TimeUnit.SECONDS)` is a timeout. I read it as `readTimeout`, but that choice is an inference and worth a second look. The Gson `.c()` becomes `setLenient`, which matches the lenient setting the app-level Gson configurator uses.

The same cleanup is needed in the download module, the Dagger factories and the Rx use cases, where builder and operator names are equally unclear. I should also look for any other callers of this module. A test should pin down two things. The authenticated client should have AuthInterceptor and the logging interceptor as application interceptors, the status-code interceptor as a network interceptor, a 15-second read timeout and the tracker authenticator. The Gson instance should parse slightly malformed JSON.